Several Robolectric tests answer a confirmation dialog by hand. They wait for the latest dialog to be a MaterialDialog, then click its positive button. NetworkTest keeps a private confirm() helper for this, MeTabTest keeps its own shownDialog(), and the portal tests inline the same two lines. The copies have already drifted: some wait for the dialog to be showing and some do not. The tests should share one way to find the shown dialog and answer it, so they stay consistent and easier to maintain.

NetworkTest's confirm() only waits until ShadowDialog.getLatestDialog() is a MaterialDialog. It asserts that through Steps.until and then clicks DialogAction.POSITIVE. Steps already has answerDialog(), which waits for a MaterialDialog that is also showing and then clicks positive. MeTabTest has a private shownDialog() with that same stricter wait, but it returns the dialog so the test can read its content. I'm moving shownDialog() into Steps as a public helper and making answerDialog() call it, so the wait logic lives in one place. Then I'm deleting the local helpers and inline copies, along with the MaterialDialog, DialogAction and ShadowDialog imports that no longer get used. MeTabTest still uses the MaterialDialog and DialogAction types for its content checks, but its ShadowDialog import goes.

In wlanIsDisabledFromTheNetworkList I'm keeping an explicit assertion that a dialog appeared, Steps.shownDialog() != null, before calling Steps.answerDialog(). That way a missing dialog fails clearly instead of through a cast or a null click. One caveat: shownDialog() casts whatever getLatestDialog() returns. If a non-MaterialDialog is the latest dialog, it would throw rather than return null. The test still needs to show that turning Wi-Fi off writes enable=0 on WLAN 501 and that the list then offers "open wifi". While I'm editing Steps, I'm also adding a View-rooted clickText and a shows helper so GuestAccountsTest can drop its private copies.